The room gift effect tests only check the gift-effect queue that is fed by pushed gift events. The entry-effect view that plays a user's entrance animation has no coverage of what happens when one queued effect cannot be played. An SVG link, a download that is refused, or a cached file that is not a real video must not stall the queue, or later entrances silently never appear. I want tests showing that, after such a bad entry, the next valid MP4 entry effect still starts on the room screen.

The existing test class already shows the pattern for the gift queue. It pushes a broken effect and then a rose, and waits with ServerHarness.idleMainLooperUntil for a start counter to rise within 10_000 ms. Nothing equivalent exists for EffectEnterView, whose addEffect takes a SvgaGiftBean. An entry effect that is an .svg, whose download fails, or whose cached bytes fail to decode is exactly what could leave the view stuck waiting for a completion that never comes. I am not changing EffectEnterView here. The tests should fail if the view ever stops advancing past such entries.

To observe a start I need a hook on the player. The view's first child is an AnimView. I can replace its listener with a java.lang.reflect.Proxy over IAnimListener that counts onVideoStart calls and forwards every call to the view itself. That keeps the view's own queue handling intact, and it probably relies on EffectEnterView implementing IAnimListener, which I still need to confirm. I would rather do this than add a test-only callback to production code. The view also has to be attached to a real window for playback, so I add it to the top activity's decor view, cast to ViewGroup. The setup shared by both tests goes into a small helper that returns the counter array.

The successful effect must actually reach onVideoStart, so the cached rose.mp4 needs enough structure for the player. That means a box whose length prefix covers 8 header bytes plus a "vapc" JSON payload giving width, height, fps and frame count. I build it with a ByteBuffer and store it through the existing cached helper. Whether this minimal file really triggers onVideoStart under the test harness is what the wait will show.

Two tests pin the behaviour. The first queues a heart.svg ahead of the rose. The second queues three entries ahead of nothing else: a download pointed at 127.0.0.1 port 1, so the connection is refused; a cached broken.mp4 holding plain text, so it fails at play time; then the rose. Each calls ownRoom("1") first so a room screen is on top. Each passes only if the start counter rises above zero within the timeout, which proves the view moved past every bad entry without stopping.